The search-location view no longer builds now that the shared SearchView has a reworked public API and ResourceUtils lives in a different package. It needs to compile against the current SearchView and ResourceUtils and behave exactly as before: it shows the "tap address" hint, resets results when search expands or closes, and forwards typed queries to the listener.

SearchLocationView still imports ResourceUtils from m2 and talks to SearchView the old way. It assigns the hint through a hintText property and installs callbacks through setter functions: setOnExpandedChanged, setOnQueryRxTextChanged and setOnCloseCLick. SearchView now exposes those callbacks as assignable function properties, and PickupAddressPersonalView already sets onExpandedChanged and onQueryTextChanged that way. The hint probably now goes through a setHintText call. ResourceUtils is imported from utils in the other updated files, so I point the import there and leave m2.ViewUtils alone.

I could add compatibility setters back onto SearchView, but the other callers have already moved, so I keep one API and adapt this view. The conversion is mechanical. The bodies stay the same. The lambdas here use no labelled returns, so unlike the pickup view's `changed@` label, nothing else needs renaming. The close callback keeps the odd "CLick" casing because that is the member's name. Assigning a property replaces any earlier callback, which is probably how the old setters behaved too; I'd confirm that.

A test should pin down four things. Inflating sets the tap-address hint. Expanding or collapsing resets results, refills the adapter with addresses and passes isExpanded through. Queries reach onTextChangedListener only while it is set. Closing clears results.